In the dialog fragments' static factory methods, the local variable holding the new instance has a poor name. In the weekdays selector it is named exactly like its class, and in the pain scale dialog it is named as if it were a date picker. Both are confusing to read. Give each a neutral, consistent name so the factories are easy to follow.

Right now the private `newInstance` in `WeekdaysSelectorDialogFragment` stores the new fragment in a local called `WeekdaysSelectorDialogFragment`, which is the class's own name. It compiles, but every use of it, such as the `setArguments` call and the return, reads like a static call on the class. That breaks Java naming conventions and makes the method hard to scan. `PainScaleDialogFragment` has a related problem: its local is `datePickerDialogFragment`, probably left over from copying another dialog. I'm renaming both locals to `fragment`, a plain and uniform name. A more specific camel-case name for each class would also work, but `fragment` reads the same in every factory and can't go stale when code is copied.

This is a pure rename inside each method. The argument keys, such as `reference_datetime` and `arg_starting_value`, stay as they are. The bundle contents and the returned object stay as they are too, so behaviour doesn't change and no new test is needed. Other dialog factories probably share the pattern and are worth a look for the same fix.